Robolectric tests run in the same sandbox and share Material's static snackbar queue. A snackbar left current by an earlier test holds back the next test's snackbar, so snackbar assertions fail depending on test order. Each test should start with a clean snackbar state.

The AppHost setup already resets static state that outlives a single test. It clears the Utility fields and restores Utility.selectedBranch. It also works around androidx.startup keeping an earlier application's WorkManager. Material's SnackbarManager is another static singleton held in its snackbarManager field. If an earlier test's snackbar is still current, because its timeout never ran or it was never dismissed, a new snackbar is queued behind it and never shows. Tests that look for the snackbar then fail or flake depending on order.

SnackbarManager is package-private, so I can't call it or clear its queue through any public API. The simplest reset is to set its static instance to null with Robolectric's ReflectionHelpers, looking the class up by name. The next getInstance call should then probably build a fresh manager. The reset belongs beside the other static resets, before the providers and activity start. A test should show two runs in a row that each see their own snackbar.